When a background plugin is being set up, the service swaps the thread's context class loader to the plugin's own loader and only restores the caller's loader on the normal path or on the "not a background plugin" error. If configuring or initializing the plugin throws, or its config entry is missing, the thread keeps the plugin's class loader. That leaks the plugin's loader into the service's own thread and can break later class lookups for other plugins or for the service itself. The caller's loader should be restored no matter how plugin setup ends.

Today the loop in BackgroundService creates each plugin, saves the current context class loader as rogerCCL, and sets the thread's loader to the plugin class's loader. It then looks up the plugin's config in pluginConfigMap and branches. A ScheduledBackgroundPlugin goes through configurator.configure and initialize and is registered on its own Timer or in lowOverheadPlugins. A CustomBackgroundPlugin goes through configure, initialize and gets a Timer. Anything else leads to an InsufficientConfigurationException. The loader is restored in two places: just before that throw, and at the end of the loop body.

The gap is every exception path other than that one. pluginConfigMap.get(...) can return null, and calling getAdditionalProperties on it then throws a NullPointerException. configurator.configure, customPlugin.configure and either initialize call run plugin code that may throw anything. In each of those cases the thread leaves with the plugin's class loader still set. Whoever catches the exception, or any later work on this thread, then resolves classes against the wrong loader.

The fix is to wrap everything after the loader swap in try, and restore rogerCCL in finally. I want the try to start right after setContextClassLoader, so the config lookup is covered as well. createPlugin and the save of rogerCCL run before the swap, so they stay outside the try. The trailing restore at the end of the loop body becomes redundant and goes away. I could instead catch specific exceptions and restore the loader in each catch. That would repeat the restore, miss unchecked errors, and tempt me into changing how errors propagate. finally keeps exception behaviour exactly as it is and only guarantees the cleanup.

The existing restore just before the InsufficientConfigurationException is now redundant too, because finally sets the same loader again. Setting it twice does no harm. I'm leaving it and its comment in place to keep this change narrow. It can be tidied later.

Edge cases. A plugin can fail after it has already been put into a map. For example, configure and initialize succeed and the registration then throws, which is unlikely but possible with put. The loader is still restored, but what gets registered is unchanged from today. The restore in finally runs on every path, including Errors.

A test should set a distinctive context class loader on the calling thread. It should then drive the service with a plugin whose initialize throws a runtime exception, and separately with a descriptor that has no matching config entry. After the exception surfaces, the test asserts that the thread's loader is still the one it set. A second test should repeat this for the non-background-plugin case, to confirm the InsufficientConfigurationException still propagates and the loader is intact. A third should cover a successful plugin to check that the loader is restored afterwards.